Activity request codes such as 1211, 1101, 1102, 1104 and 1009 are raw numbers repeated across several activities and an adapter. Comments have to remind readers to keep each launch and its onActivityResult check in sync. Give each code a single named, shared definition so that pairs cannot drift apart and duplicates are easy to spot.

FeedCategoryActivity launches FeedAddFormActivity with startActivityForResult(i, 1211). Its onActivityResult then compares requestCode against the literal 1211, and a comment warns that the two must match. If the form's result arrives, it forwards resultCode through setResult with no data intent. The same pattern appears in SettingProfileActivity (1101/1102/1104), ProfileActivity (1001, 1002, 1009, 1101, 1102), FeedEditFormActivity (1009) and FeedCardsGroupAdapter (1212, with 1213 used for editing). Because nothing connects a launch site to its handler, changing one number quietly breaks the result handling.

I'll put the codes in a shared constants class in a constants package, for example RequestCode.REQ_CODE_FEED_ADD_FORM, and reference them at both the launch and the check. They need to be compile-time constants (static final int) because several callers use them as switch case labels. A per-activity private constant would not let the shared codes (age, country, gallery) be reused across screens. Each constant must keep its existing numeric value. Then any fragment or caller that still compares a literal, such as the fragment that probably checks 1212, keeps working, although those spots still need checking. A test should confirm that finishing the add form still makes the category screen finish with the forwarded result code.